The mob spawner item class still uses auto-generated parameter and loop variable names such as par1ItemStack and entityegginfo in the display-name method and the creative-tab listing. They make the code harder to read and don't match the naming used elsewhere in the class. I'd like these local names made descriptive and consistent, with no change at all to behaviour. Display names, the pig default and the list of spawners offered in creative mode must all stay exactly as they are.

Right now func_77653_i builds the spawner's display name from its translated base name. It reads "EntityId" from the stack's NBT compound and falls back to "minecraft:pig" when there is no tag or no key. Throughout, the stack parameter is called par1ItemStack. The creative-list method loops over EntityList.field_75627_a.values() with a variable called entityegginfo. It resolves each entry's class and skips anything assignable to EntityDragon or EntityWither. Every other entry becomes a stack whose new NBT compound stores the id under "EntityId". Those names are leftovers and read poorly next to locals like entClass and toAdd, and that is the whole problem.

My plan is a pure rename: par1ItemStack becomes stack and entityegginfo becomes eggInfo. I'm keeping it to these two identifiers and not touching the method names like func_77653_i. Those are overrides of Item methods, so renaming them would break the override and change behaviour. Parameter and local names, on the other hand, are invisible to callers, so nothing outside this method body needs to change. I still need to check that every occurrence in each scope is renamed, including all three uses of the stack's tag. If one is missed, it won't compile, which is at least a loud failure rather than a silent one.

No new test is really needed because the logic is identical. Existing checks should still hold. A stack without NBT should get the pig-based name. A stack with a stored id should get that entity's name. The creative listing should still leave out the ender dragon and the wither and tag every other stack with its id.